After a map component is built, its layer dispatcher's handler list still holds the component itself and the screen manager. Map layer events should reach only the real layers, not these two, so that neither one is handled as if it were a map layer.

At present the MapComponent constructor builds a HandlerDispatcher with the map and itself as the listener. The component ends up in the dispatcher's handler list as well, and the screen manager (GuiCanvas.getInstance()) is in that list too. Neither is a layer, so layer dispatch probably reaches them by mistake. The fix is to take both out in the constructor. I remove the component right after the dispatcher is created. I remove GuiCanvas only after setHeight, because resizing already refreshes the layers, and this way the list is clean before the controls rely on it.

HandlerDispatcher.removeHandler takes only a MapHandler today. These objects are probably not typed as MapHandler, so I widen the parameter to Object, which the call to removeElement allows. Removing something that is not registered leaves the list unchanged, so both calls are harmless if the entry is absent. A test should check that after construction the dispatcher no longer holds the component or the GuiCanvas instance, while the real layers still get events.